Activities built on the shared base activity reach their view model through differently named accessors. This screen uses one name, and other activities use short or cryptic ones. The base is being made uniform, and these call sites must follow it. Otherwise the screen no longer builds, and readers keep having to guess which name each activity uses.

This payment screen needs to use the common accessor everywhere it talks to its view model. Its behaviour must not change: the same loads, observers, lock requests and tracking events, with the same arguments.

This screen talks to its view model through getMViewModel() in many places. The back button's tracking event uses it. So do the two agreement links that read getAgreementData().getValue(), the confirm button's calls to lockPostExclusiveCase and lockCaseSource and its confirm-click event, and the page-view event at the end of view setup. In initViewModel it registers every observer: agreement data, balance info, coupon page, free count, case detail, balance-not-enough, lock result and request param. It also triggers loadAgreementConfig, loadLawyerBalance, loadCaseSourceDetail and loadRequestParam. The two EventBus handlers, onBuyVipSuccess and onRechargeSuccess, use it to reload detail and balance.

The need comes from the naming of the accessor across subclasses of GardeLixBaseActivity. Some activities use w(), others getVm(), and this one getMViewModel(). The base is being aligned on a single accessor, getViewModel(), which is probably declared there for every subclass. Every call site has to move to that name. A related member is also being renamed elsewhere, isWhiteImmersionBar becoming setWhiteImmersionBar in another activity. So I should check whether this class overrides any base member whose name changes too. Its @Override annotations will surface any mismatch at compile time.

I could add a private getMViewModel() in this class that just forwards to the new accessor, and leave the call sites alone. That is smaller, but it keeps the per-activity naming drift this work is meant to end. It also leaves a second name for readers to trace. Renaming each call site directly is mechanical and keeps every activity reading the same way. The other activities are being handled the same way, replacing w() and getVm() with getViewModel().

The main risk is behaviour drift hidden inside a wide rename, so I want only the receiver to change. A missing id still becomes 0L for the two lock calls but -1L for loadCaseSourceDetail, both in initViewModel and in onBuyVipSuccess. The post-exclusive pay type still maps postExclusiveBeforePayType == 1 to 1 and anything else to 2. The lockCaseSource account flag still comes from the bonus and recharge selection icons (2, 1 or 0). The coupon id still falls back to -1. The balance observer must still skip loadCouponPage when isPostExclusive is true. The event keys, such as LAWYER_APP_CLUE_SQUARE_CONFIRM_POPUP_CONFIRM_CLICK, stay identical. Calls inside lambdas resolve against the activity instance just as before. EventTrackKt.trackEvent receives the same view model object, so its parameter type should still match, but I'll confirm that once it compiles.

Beyond this file, I need to sweep the remaining subclasses of the base activity for leftover uses of the old accessor names. Any Kotlin code that reached the old property through a synthetic getter will also break and needs updating. The base class change and all these call sites have to land together, or the build stays broken in between.

For verification, a clean compile is the first gate, since any missed call site is a hard error. Beyond that, a smoke test of this screen should confirm a few things. Opening it fires the page event and loads the agreement config, request param and either case detail or balance. Tapping confirm issues the same lock request with the same arguments as before. The VIP-purchase and recharge events still trigger their reloads. A test of the agreement links should confirm they still open nothing when the list is too short.